The base fragment has two visibility flags. One of them is named isFragmentShown2. The name does not say how it differs from isFragmentShown, and readers keep mixing them up. The second flag changes only through the onFragmentShown and onFragmentHidden callbacks, while isFragmentShown can start out set from arguments. Please give the second flag a name that says what it tracks. Every caller, including the Kotlin subclasses and the Java activity, must keep working with the same behaviour.

Today AbsBaseFragment has isFragmentShown, which can be seeded from arguments, and isFragmentShown2. The doc comment says isFragmentShown2 is changed only by onFragmentShown and onFragmentHidden. showFragment checks it before firing a callback, so a preset isFragmentShown cannot block the first onFragmentShown. The numeric suffix hides all of that, and the flag is easy to confuse with isFragmentShown. I'll rename it to isShownByCallback, so the name says that only the callbacks move it. I'm keeping two flags rather than merging them, because merging would bring back the skipped-first-show problem the comment describes. Behaviour must not change at all. onFragmentShown still sets both flags to true. onFragmentHidden still calls onPreFragmentHidden while both are true, then clears both. The loop in showFragment still compares against showPosition the same way.

Other code reads the flag too. QuotationFragment uses it in shouldApplyCleanTimerMarkets. MainActivity in Java calls the generated getter, so isFragmentShown2() becomes isShownByCallback(), in both the single-fragment path and the loop. Because the property name starts with "is", Kotlin keeps that name for the getter. I still need to search for any other subclasses, XML bindings or reflection that use the old name. A test should check that switching tabs still fires exactly one shown or hidden callback per fragment. It should also check that a fragment whose isFragmentShown is preset still gets its first onFragmentShown.